The setters on BasePacket take parameters with a trailing "2" in their names, such as iVersion2, sServantName2 and status2, instead of the names of the fields they assign. This reads oddly, makes the generated documentation and IDE parameter hints less clear, and hides the plain fact that each setter just stores its argument in the field of the same name. The setter parameters should carry the same names as their fields. Behaviour, signatures and types must stay exactly as they are, so existing callers keep working unchanged.

Each setter on BasePacket now assigns a parameter called after its field with a "2" appended. For example, setIVersion takes iVersion2 and stores it in this.iVersion, and setContext takes context2 and stores it in this.context. The getters just return the fields. The suffix adds nothing. It is unclear why the names look like that, but they make the accessors noisier and parameter hints in tools show names like "sFuncName2", which suggest something different from sFuncName.

The fix is to rename each setter parameter to match its field: iVersion, cPacketType, iMessageType, iRequestId, iRet, sServantName, sFuncName, sBuffer, iTimeout, sResultDesc, context and status. Every body already writes to this.<field>, so once the parameter shadows the field, the explicit "this." still points the assignment at the field. I keep that qualifier on every line, because dropping it would turn each setter into a self-assignment of the parameter, which would be a silent bug. I considered renaming the fields or switching to a different naming scheme, but the field names are probably tied to the JCE struct layout and used elsewhere in the class. Touching them would go well beyond a cosmetic fix.

Parameter names are not part of a Java method's binary signature, so callers need no change. The types stay the same, including short, byte, the primitive ints, byte[] and the two Map<String, String> parameters. No other file needs to be updated for this. The getters, className() and the rest of the class stay as they are.

The one real risk is a missing "this." on the left-hand side, so a test should pin down that each setter actually stores its value. It would call every setter with a distinctive value and check that the matching getter returns it. That means a non-default short and byte, distinct ints for message type, request id, ret and timeout, non-empty strings for servant, function name and result description, a byte array whose identity is checked, and maps for context and status. A round-trip through the struct's write/read path would also confirm the values reach serialization, if such a helper is available.